NightModeManager.applyDefaultNightMode carries its own copy of AppCompat's night-mode logic: mode validation, logging and re-applying day/night to each active delegate. That copy can drift from AppCompat's behaviour. Applying the default night mode should simply go through the standard AppCompat API.

Today applyDefaultNightMode reads getDefaultNightMode().mode and checks it against -1 through 3. For any other value it logs "setDefaultNightMode() called with an unknown mode" and returns. For a valid value that differs from AppDelegate.localNightMode, it stores the value. Then, under activeDelegatesLock, it walks activeDelegates and calls applyDayNight on every delegate whose weak reference is still alive. That is what AppCompatDelegate.setDefaultNightMode already does, so I replace the whole block with a single call to it. I also swap the android.util.Log import for AppCompatDelegate. Keeping a local copy means tracking AppCompat internals by hand, so that is the option I reject.

AppDelegate and its localNightMode, lock and delegate list may have no other users after this. That still needs a check before anything is deleted. A test should pin down that a changed mode reaches AppCompatDelegate.getDefaultNightMode(). It should also confirm that an unknown mode leaves the current setting unchanged, as AppCompat handles it.